In PersonalActivity, two layout-sizing methods work out the usable screen width by first storing 20dp-in-pixels in a throwaway variable named `temp`, then subtracting it from `WidthAll`. The name says nothing and adds noise. Tidy this so the width calculation reads directly, with the same result.

Both layout routines get the display size into a `Point`, assign `size.x` to `WidthAll`, and store `Utils.convertDpToPixel(20)` in a local `temp`. That value is used once, to compute `width`, which is then divided by 3 into `third`. In the first routine a comment above explains that the width is split into three columns after 20dp of side padding. `temp` is used nowhere else in either method, so it only adds a vague name. I am folding the call into the `width` expression in both places. The value and the call order stay the same.

I considered pulling the padding into a shared constant or helper. But `convertDpToPixel` depends on display density at runtime, and a helper for a one-line subtraction called in two spots is overkill. The existing comment already documents the 20dp padding. There is no behavioural edge case, since the arithmetic is identical. A layout test, if wanted, should only confirm that `third` still equals (screen width minus 20dp in pixels) divided by 3.